When push registration succeeds, the device token is only kept in memory on the application (mPushToken). The Weex side needs to read it from Weex storage under the key "CMSLDeviceToken". That way pages can get the token without calling back into native code, and it survives for later reads.

Right now the onSuccess callback of the push registration in BaseApplication only assigns deviceToken to mPushToken. The page can ask for it through the "getPushToken" event. Nothing is written to Weex storage, though. Any JS that reads "CMSLDeviceToken" from storage gets nothing. I'll write the token through WXSDKManager.getInstance().getIWXStorageAdapter().setItem right where mPushToken is set. That reuses the storage adapter Weex pages already read from, so no bridge method has to be added. The result callback can be a no-op, because a failed write shouldn't disturb registration. I'm assuming the storage adapter is already initialised by the time push registration succeeds. That probably holds once the SDK has started, but it needs a check.

The existing PushRegistrationTest should keep asserting that getPushToken returns the token. It should also read "CMSLDeviceToken" back via getItem and check that exactly that token, and nothing else, comes out of the "data" field.